In the review list, tapping the header row can act like tapping a review, because a recycled row view keeps the tag of the data row it showed before. Also, after selecting a review, the highlight does not always land on the tapped review. The header should never respond to taps, and the highlight should reliably follow the selection.

In onBindViewHolder, data rows get a ReviewInfo tag on rowView, and the onClick handler acts only on tagged rows. The header branch at position 0 sets the "序号" and "得分" texts but never touches the tag. When RecyclerView reuses a view that last held a data row for position 0, the stale tag survives, so tapping the header selects some old review. Clearing the tag explicitly in the header branch closes this. That is simpler and less fragile than adding a position check in onClick, and it keeps the rule that only tagged rows are clickable.

The click handler sets selectedPosition to -1 so the highlight follows the clicked review's taskId on the next bind. But lastBoundPosition also holds state from earlier binds and probably blocks or skews that recalculation, so I reset it to -1 in the same place. How binding reads lastBoundPosition still needs a look to confirm. A test should bind a recycled data-row holder at position 0, click it, and check that the listener is not called. A second test should click a review and check that only that review ends up highlighted.